The app never checks for its own updates on its own, so users only hear about a new version if they go looking. Opening the main screen should check for an update automatically, and at most when a check is due, so it doesn't nag on every launch.

Right now MainActivity's setup reads the APP and HbSettings singletons and goes straight on to the filter-link logic. It never starts a version check. Checks only start from other places, probably the more menu and the QQ-offline dialog. VersionTable.check already guards against overlapping runs through its static checking flag. So the main screen can ask for an automatic check with UpdateType.UPDATE_AUTO right where HbSettings is fetched. The call is gated on hbSettings.isAppUpdateCheckDue(), and the time is recorded with markAppUpdateCheck() straight after starting it. That keeps it to one check per due period and avoids one on every onResume or activity recreation.

Other parts have to hold for this to work. VersionTable.canShowDialog now clears the checking flag when the activity is finishing or destroyed. Otherwise an auto check started by a main screen that is later torn down would block every later check. The QQ-offline path also has to finish its check and look up 红包猎人 instead of this app. A Robolectric test against the stub server should pin down three things. Starting MainActivity with the check due brings up the update dialog. Starting it after markAppUpdateCheck does not. A manual check still works once the auto one has ended.